The sleep target screen declares its toolbar and target slider with view types that don't match what its view binding looks up. The binding expects the wellness back toolbar and, alongside the other target screens, a standard seek bar. Opening the screen should bind its views without type errors. Saving should send the chosen number of hours, as milliseconds, to the wellness service the app uses now. The screen should behave like the water, step, stair, food and veggies target screens.

Right now WellnessSleepTargetActivity declares tbWellnessSleepTarget as HeaderToolbar and sliderWellnessSleepTarget as TargetSlider. Its view binding assigns the toolbar as WellnessToolbarBackView, and the slider is being moved to android.widget.SeekBar. Those field types don't agree with what the binder stores. The water, step, stair and food target screens are moving to the same pair of types. The activity only reads the slider through getProgress(), treats it as hours and converts it with TimeUnit into targetMillis. A plain SeekBar provides getProgress(), so switching the field type should not disturb that arithmetic.

I could instead keep the custom slider and toolbar classes and point the binder at them. But the water, step, stair and food target bindings are settling on WellnessToolbarBackView plus SeekBar, and keeping one odd screen would leave the divergence in place. So I change the field types and their imports to match the binding. The save path currently builds its call from shared.WellnessService.setSleepTarget. I point it at o.WellnessService and its getTargets method, which takes the target millis and still returns a call delivering DataResponse<WellnessTarget>, so the existing ApiCallback stays as written. The name getTargets is unclear for a write, so I still need to check that this endpoint actually stores the sleep target rather than only reading targets.

SeekBar progress is an int starting at 0 unless a minimum is set. The layout's max and min for the hour range probably need a look, so the saved value can't drop below a sensible minimum. A test should inflate the screen and confirm binding succeeds without a ClassCastException. It should also confirm that saving with the slider at N sends N hours converted to milliseconds through the service call.